When a courier starts their shift on the shift start screen, the orders screen stays on the old stage. It does not move on until something else triggers a refresh. After a shift is activated, the orders screen should re-read the order stage right away, so the courier sees the screen that fits their new state.

The orders view model already implements several callbacks that child screens use to report they are done. For example, onDismiss from the return-to-start-point screen simply calls requestOrderStatusUpdate. The orders screen fragment is gaining a stage for NeedToActivateShift that hosts the shift start screen. But nothing tells the view model when the courier actually activates the shift, so the stage is never re-read. The natural fit is the same pattern: the view model also implements ShiftActivationEventListener, and onShiftActivated calls requestOrderStatusUpdate. The shift screen should stay unaware of the orders logic, and re-reading the stage lets the existing flow decide what comes next.

How the listener gets wired in still needs a look. It probably goes through the shift activation component the fragment provides, which needs to reach this view model instance. A test should check that onShiftActivated triggers exactly one stage request, and that the resulting state follows it.